IntimacyService and its sibling API interfaces declare their endpoints with unclear short names (f_2, t, b_2 from package e) where the standard Retrofit annotations and Call type are expected. This makes the endpoints hard to read and maintain. They should use the ordinary Retrofit vocabulary while sending exactly the same requests.

Today IntimacyService declares two GET-style endpoints, "/qmd/info" and "/qmd/taskinfo". Each takes a hostId that is sent as the "hostid" query parameter and returns b_2 of IntimacyInfoModel or IntimacyTaskModel. The annotations are f_2(a = ...) and t(a = ...), and IntimacyManager obtains the service through n.a(...). None of this says what it means, so I want the standard retrofit2 Call, GET and Query, with Retrofit.create in the manager. A thinner option would be to rename only these few symbols. But the same aliases run through CloseFriendApi, PkApi, QiniuTokenApi, UserApi and the other service interfaces, so I am converting them all together. That keeps the codebase from mixing two vocabularies for one library.

The server sees only paths and parameter names, so the strings must not change. "/qmd/info", "/qmd/taskinfo" and "hostid" carry over exactly, and a null hostId is still passed through unchecked. Every createCall override and every caller typed against b_2 or n probably needs updating too, and that needs a check across the project. A test should build each IntimacyService call from a Retrofit instance and assert that the request method, path and "hostid" query value match what is sent today.